The image viewer's code uses names that say the wrong thing, which makes the colour-correction and levels logic hard to follow and easy to break. The value passed around as a "session id" is really the number of bytes per pixel. The global "enabled" flag really means the device has an Adobe colour table. The "texture id" getters return measured black and white levels. A flag called "ignored" is true exactly when a corrected decode is wanted. Other locals and parameters are one-letter or meaningless. The names should describe what the values are, with behaviour unchanged.

Right now the viewer stores a `sessionId` that is handed to every `TiledTexture` decode call. Inside `decode` it becomes both the pixel size and the scanline multiplier (`TILE * sessionId`) for `Global.decodeJpeg`. The value comes from the `BufferPool.init` choice in the load setup: 4 for the Nexus 6 table and 3 otherwise. So it is bytes per pixel and has nothing to do with a session. The same setup sets `Global.enabled` true for the Nexus 6, Nexus 7 2013, Galaxy S4 and Galaxy Tab S10 tables. `loadHeader` then ANDs it with `decodeExifColorSpace(ptr) != 1` to pick `useAdobeLut`, so the flag means "an Adobe table exists for this device".

Several other names mislead in the same way. `decodeIntoIds` followed by `getFirstTextureId`/`getSecondTextureId` actually measures levels and feeds `adjustLow`/`adjustHigh`. `decodeFull`, `decodeScaled` and `decodeRegion` map to the plain, table and levels modes, not to sizes or regions. In `decodeNextView` the boolean `ignored` is true for the FULL_HEADER states under auto levels, which is when the corrected path runs, so its name reads backwards. `decodeStream`'s `res` and `interlaced` select zip-packed data and the Adobe table. `runStep`'s `i`/`j` are the page and the next page or sentinel. `startRawLoad`'s `id`/`id2` are the main and Adobe LUT resource ids. The local `bla` in `decodeStream` says nothing.

I'm treating this as a pure rename and not reshaping the control flow. The stage fall-through in `runStep`, the `Integer.MAX_VALUE` and -1 sentinels, and the levels thresholds all stay exactly as they are, so any behaviour change would be a mistake. I'll also inline the width and height locals into `screenArea = point.x * point.y`. I'll drop the redundant `(double)` casts in the scale computation; `scaleX` and `scaleY` are already doubles, so the division stays floating point.

One small thing needs care. The anonymous `Runnable` that starts `runStep` currently captures a `final LoadStage tstep` copy. If I capture `step` directly, it must be effectively final in that method and the build's Java level must allow that. I need to check that `step` isn't reassigned anywhere before the thread is created. If it is, the copy has to stay.

The renames reach past this file. In `TiledTexture` I rename the four decode methods, the two getters and the `b` parameter, which is passed through as `isByteCompressed`. In `Global` I rename `enabled`, since it is public and every other reader of it must follow. I also give the native declarations meaningful parameter names. JNI binds by method name and signature, not parameter names, so the native side should be unaffected, but the declared types must not change. `RawResourceBuffer`'s `directBuffer` becomes `buffer`. That field is package-visible, so it is probably referenced from this file's loader code, and that needs a look. The `JpegViewer` constructor parameter changes name only, so callers compile unchanged.

Since nothing should behave differently, a test should pin the current outcomes. The Nexus 6 table still yields 4 bytes per pixel and an Adobe table. The other three listed devices yield 3 and an Adobe table. Anything else yields 3 and none. `useAdobeLut` is still false when EXIF reports colour space 1. Auto levels still measures levels on the first preview and applies the levels mode only when the range isn't 0..255. The full view still alternates plain and corrected decodes as the state comment describes.